Number formatting helpers are spread around under several names (formatNumber, formatDecimal and others), and the same name can mean different things. The weight-unit conversion code should use the one shared decimal formatter with the "0.0" pattern, so displayed values stay consistent with the rest of the app.

Today the converter formats through NumberUtils.formatNumber(float, "0.0") in three places. In the kg branch it formats the parsed value as is. Otherwise it divides by 0.5 and casts to float. convertToHalf divides by 2 unless the unit is kg. The shared NumberUtils now offers format(double, pattern), backed by DecimalFormat. In that class, formatNumber only takes an int and spells 0 to 99 in Chinese numerals. The old two-argument calls therefore no longer resolve and have to move to format. I keep the call sites as they are and only switch the method name. The float arguments widen to double, so the casts and the "0.0" pattern stay unchanged.

Other callers need the same treatment. The marker view, the trend callbacks (which used formatDecimal) and the phone check (isValidPhone becomes isPhoneNumber) all move over. I also need to check the rest of the project for leftover old names. One edge case: the float-to-double widening could change DecimalFormat rounding at half-way digits. A test should pin down outputs such as "125.0" from the comment, a non-kg doubled value and a halved value. Non-numeric input should still come back unchanged from the first method.